The damage expertise tests repeat one long walk twice. Job 25's claim test and the test that checks dealership centres come back on return each go the same way: open damage expertise from home, choose a damaged car that can move, pick a place, fill the owner, driver, accident and police forms, and reach the centre selection step. The only difference is the place chosen, and for the dealership also the reception answer. Any change to those forms now has to be made twice. The walk should be written once and shared, so both tests stay in step and each reads as what it actually checks.

Right now `damageExpertiseClaim` and `dealershipCentresComeBackOnReturn` each spell out the full route to `HomeState.SelectDamageExpertisationCenter`. The route goes through `openDamageExpertise`, clicks `rb_damaged` and `rb_can_move`, and picks a place by its text. Then it waits on the owner step for "Sara" and clicks Continue. It types the driver fields (Reza Karimi, national code, date, licence number), then the accident date and description. It fills the police form: `rbWithReport`, tracking codes "445566" and "A-12", then confirm. Only two things differ. The claim test clicks `expertisation_place_center`. The dealership test clicks `expertisation_place_dealership`, then has to pass `DamageExpertisationAgencyReception` by clicking `rb_has_reception` before the owner step appears. Everything after that is the same text.

So the duplication has one cause: one branch in the flow, keyed on the place. I'll pull the route out into a private helper, `toCentreStep(a, place)`. It takes the activity and the string resource of the place. It clicks that text, and if the place is the dealership it also reaches the reception state and answers it. It ends at `reach<HomeState.SelectDamageExpertisationCenter>`. Each test then logs in with `logInWithGoldenCar` and calls the helper. After that it does its own work: the claim test waits for the "نمایندگی " entries and the timed nearest-centre pick, and the dealership test picks province and city and counts three centres.

I thought about passing a lambda for the step after the place is picked, or a boolean for "has reception". Branching on the resource id is simpler. The reception step only exists because of the dealership choice, so tying it to that value keeps the caller from having to know the step is there. A separate helper per place would bring the duplication back. The helper keeps the fixed form data inside it, because neither test cares about those values beyond getting through the forms.

The edge case is that the check compares resource ids. If someone later passes a third place type that also leads to the reception step, the helper would skip it and hang in `reach<CarOwnerInformation>`. That's fine for now because only these two callers exist, but the KDoc should say what the helper covers. The claim test still needs its own KDoc (Job 25), and I'll keep it on the test rather than the helper. The two tests use different phone numbers, and those stay at the call sites so the fake server data does not collide.

Nothing in the app changes; this only restructures the tests. The same pattern applies to the subscription tests, where the in-person visit route is repeated in the same way. That route can get its own helper that starts from `toPaymentType` and runs past `SelectExpertisationType` and `SelectOrigin`. There, the callers keep the step-specific waits that follow.

What the tests must still pin down stays the same. The claim reaches the centre list, picks the nearest centre on its own a second after the list arrives, and ends up saved and waiting for an expert. The dealership path still asks about reception and shows three centres after the province and city are picked, and those centres come back on return. I'll run both tests to make sure the helper reaches the centre step on both branches. I'll also check the claim test's Robolectric `idleFor` timing, since it now follows the helper call instead of the inline steps.